In QdSdkManager, the second parameter of initPlugin is named DevopsParam, with a capital first letter. Java naming convention expects lowerCamelCase for parameters and locals, so it reads like a class or type name. That is confusing at the call sites inside the method and trips style checks. The parameter should follow normal Java naming, and the method's behaviour and public signature types must stay exactly as they are.

Right now initPlugin(Context, Map<String, String> DevopsParam) uses the capitalised name everywhere it touches the map. It writes the reflected channel into the map under "Channel" when the map is non-null, it logs the map with Log.e under the "plugintest" tag, it reads "Channel" back in the catch branch for the fallback log, and it guards the plugin creation with a null check before passing the map to onCreate. The only problem is the name. DevopsParam looks like a type, and that makes expressions like DevopsParam.put or DevopsParam.get look like static calls at a glance.

I'll rename it to devopsParam and update each of those uses. A Java parameter name is not part of the method signature, so callers don't change and nothing else in the project needs editing. I'm leaving the other odd local names alone, such as method_ChannelID, object_ChannelID and channelid, to keep this change focused. I'm also not touching the logic: the null guards, the catch list and the Logger messages stay identical. There is no behaviour to test. A compile plus the existing call path is enough, and a quick check should show no leftover reference to the old name inside the method.